The station and train autocomplete fields start suggesting after only about three typed characters. That gives long, barely filtered lists and needless lookups. Suggestions should appear only once the user has typed enough to narrow the match, and the existing enquiry flows must keep working.

Right now the test `aSecond204OrAnUnreachableServerGivesTheFetchError` fills the `from_station` field on `TrainsAtStationScreen` by calling `pick` with the short prefix "Bho", then chooses "Bhopal Junction-BPL" from the suggestions. The enquiry tests do the same with prefixes like "kan", "raj", "How" and "New". Once the autocomplete needs longer input before it offers anything, probably at least four characters, a three-letter prefix likely yields no dropdown. `pick` would then fail before the test ever reaches the double-204 fetch-error path it is meant to check.

I will lengthen the typed prefix to "Bhop" here and not loosen the app's threshold, since the stricter threshold is the point. In the other tests, "New" becomes "New D", which still leads to "New Delhi-NDLS". Each new prefix has to still match the expected entry. Prefixes such as "Delhi" and "Howrah" are already long enough and stay as they are. This test should still check that a second 204 shows `FETCH_ERROR` and leaves `train_list` with no adapter.